The illegal-report capture test skips the report screen's own photo-picking step. It builds the report bean by hand, with a fixed address, hand-set timestamps and three photos, and passes that straight to the edit screen. The real path is different: the user picks a road, taps the button, chooses photos from the gallery (often several at once, as a multi-item clip result), and the screen then opens the edit screen. The test should drive that real path so that a broken multi-photo pick on the report screen makes it fail.

The test now starts IllegalReportActivity and waits for the action spinner to load its three entries. It then makes an IllegalReportMedianBean by hand, using a literal road string, the ROAD constant, the selected action and three ImageFile entries with synthetic timestamps. It hands that bean to IllegalReportEditActivity as the "illegalInfo" extra. Because of this, the code on the report screen that turns gallery results into that bean never runs. That code covers reading the clip data, getting timestamps and building the image list. A regression in the multi-select handling would pass unnoticed.

I want the test to go through the UI the way a user does. The test already has helpers: pickRoad for et_illegal_address and iv_address_search, and clickInDialog. I use them to pick a road, then press btn_one, then confirm the chooser dialog through R.id.button. The gallery answer is faked with a ClipData built by newRawUri, with one file URI and two more items added, so three photos in total, each from photo(). I deliver it through receiveResult against the next started activity-for-result, with RESULT_OK, and idle the main looper. After that, the report screen should have started the edit screen by itself. I pass getNextStartedActivity() into start() and do not build the intent myself, so the extras are whatever the production code puts there.

The new calls need imports for ClipData and Uri. Arrays and the ROAD constant are probably now unused in this test, so I need to check whether anything else still uses them. A possible problem: if the screen reads EXIF or file times for the timestamps, the photo() files have to give usable values, and that still needs a look. The rest of the test stays the same: the edit screen still gets a plate number typed into the first list row and then btn_one is pressed.